Much of the code still casts list elements and iterator results to their element types (ClassContent, TreeNode, InheritanceTree), even though the collections are already typed with generics. These redundant casts clutter the code and hide the real types. Remove them across the codebase so the compiler's type checking is visible and relied upon.

In InheritanceTree.createTree, each element from cluster.getClasses(), cluster.getOutPkgClasses() and root.getChildren() is cast explicitly to ClassContent or TreeNode. The elsewhere edits, such as ClusterContent iterating classes as Iterator<ClassContent> and InstanceDrawer taking root.getChildren() as List<TreeNode>, suggest these getters already return generic lists. That makes the casts pure noise, so I drop them and let inference supply the element type. Rewriting the index loops as for-each loops would also be possible, but I leave the loop structure alone so the change stays a mechanical cleanup with no behaviour change.

The one thing to confirm is that getOutPkgClasses() returns a typed List<ClassContent> as well. If it is raw, removing the cast will fail to compile. No test needs to change. The code simply has to compile and build the same trees.